Sharing from the Favorites screen sends the files with write access granted instead of read access. That is true both for the toolbar share of selected items and for the share in each row's menu, so an app that receives the files may be unable to open them. Both shares should grant read access only. The row menu's Properties entry should show the file's details without removing the file. Leaving Favorites should also give the main video list back the view type it had before, so the user's layout choice is not lost.

Right now FavoriteActivity builds its share intent in two places: the multi-select action and the per-row popup. Both collect the content URIs and then call addFlags with FLAG_GRANT_WRITE_URI_PERMISSION. A receiver that only views or forwards a video needs read access, and a grant that is only for writing does not give it. So the fix is to grant FLAG_GRANT_READ_URI_PERMISSION in both places. I'm replacing the flag rather than adding read next to write, because nothing in the share flow needs the receiver to change our files. The test pins this down exactly: it masks the intent flags with read|write and expects the result to be read alone, so a leftover write grant fails it.

The row menu is a separate code path, so the tests I have only cover the toolbar action. I'll open the first row's more_option, click Properties and check that the dialog content starts with "Files: 1\n". After clicking the positive button, the favorite's file must still exist; I want to rule out that this button is ever wired to a delete path. Then Share from the same row should produce a chooser whose inner intent has exactly one stream URI and only the read grant.

The view type is the third part. The test sets AppController.setViewType("time_viewtype") before launching. It then keeps the ActivityController instead of calling get() straight away, so it can run pause, stop and destroy at the end. After destroy, getViewType must be "time_viewtype" again. Favorites probably forces its own list layout through the shared view type. Whether FavoriteActivity already saves and restores the value on destroy still needs a look; if it doesn't, that has to be added alongside the flag change. I check this at the very end of the test, after the deletions have emptied the list and no_vdo_found_layout is visible, because that path goes through the most state changes.

The existing assertions stay as they are: two rows, two URIs with the second having the ".provider" authority, play and delete. The new checks slot in between the toolbar share and the play step, so they run while both favorites still exist. That way the single-row share and the properties count refer to a known item.